The static helper that removes an actor from the shared actor list sits after the direction and step arithmetic, away from the actor-list and follower helpers it belongs with. Readers looking for list maintenance have to hunt for it. It should sit with that group, and its behaviour and public signature must stay exactly as they are.

Today removeFromList walks actorList up to listCount. On each identity match it shifts the later entries down one slot, pre-decrements listCount and nulls the vacated last slot. It comes right after the method that maps dx/dy to a 12-step direction value, which has nothing to do with the list. I want to place it just before the predicate that identifies player followers by the 0x800000 flag, so the list helpers read together. I am not splitting it into another class or renaming it. It is public static on the same class, so every caller keeps working untouched and nothing else has to change.

This is a pure move, so the body stays character for character the same, including the loop that does not re-examine index i after a shift. Whether adjacent duplicate entries are handled correctly is a separate question to look at later. A test should pin down the current behaviour. Removing a middle actor keeps the order of the rest, drops listCount by one and leaves the former last slot null. Removing an actor that is not in the list changes nothing.